The three-action panel row in ActivityComposables declares its three action parameters with an unclear type name, tr1. Every other place that takes an action lambda uses the descriptive content-lambda type. This makes the signature hard to read and inconsistent. The action parameters should use the same named type as the rest of the UI code.

Today showThreePanelRow takes firstAction, secondAction and thirdAction typed as tr1. It passes each of them to composer.h to build its dirty mask. It does the same for the modifier, using composer.f. The name tr1 says nothing about what these parameters are. Elsewhere, for example in HomeScreen, action lambdas such as onRetry and onAdd are typed ContentLambda3. I am giving all three action parameters that same type, so the signature reads like the rest of the code. A local alias or a comment would not do this, because callers would still see the unclear name.

The composer calls, the group key 1170215164, and the dirty-mask bits stay as they are. Only the declared types change. Every caller of showThreePanelRow probably still needs a look, to confirm it passes something compatible with ContentLambda3. Any other declaration that still uses tr1 should be renamed along with it. Compiling is the main check. A render test of the row with three actions would confirm that behaviour is unchanged.